Composable lambda classes compute their restart flags through an opaque helper, `y_2.K`, so a reader cannot tell what is happening at these call sites. Each call should name the Compose runtime's changed-flags update function instead, keeping every flag value exactly as it is.

In ContentLambda, each branch of the switch on kind computes a restart flag by calling y_2.K with a fixed constant: 1 for ShowCountCard and StatusText, and 7 for ProgressChart. It then passes that flag together with the composer to the composable. The name y_2.K says nothing about its purpose. It is the runtime's changed-flags update, so I am replacing each call with a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That makes the intent readable without touching what the calls do.

The constants stay exactly as they are, and so does the comment about 7 versus 1. Only the callee changes. Sibling lambda classes make the same call for AdBannerContent, ContentLambdaBinder, ComposableCallWrapper and others, so they get the same replacement, including the `| 1` expressions. I am leaving the y_2 import in place for now, because it still needs a look whether anything else in each file uses it. A test should confirm that each branch still passes the same flag values to the same composable.